The add-absence widget can crash with an index-out-of-bounds error when it builds the absence from the selected reason. This happens when the stored reason position is larger than the current reason list. The widget should handle this without crashing and should not carry an old reason selection over to a student who has no reason set.

When the absence is built, the code reads mFoyerReasonList.get(mCurrentSelectedReasonPosition) whenever the position is above -1 and the list is non-null. Nothing checks the position against the list's size. The position is probably left over from an earlier binding or from a longer list, so get() can throw. I'll add a size check to that same condition, before the get() call. A position that is out of range then falls through to the minutes-based path, like a missing reason. That is cheaper than trying to keep the position and the list in sync everywhere.

In the binding branch where there is no absence item, the type is 0, or the reason key is null, the button is reset to "select" but the old position stays. I'll reset mCurrentSelectedReasonPosition to 0 there, next to the label reset. Because 0 passes the > -1 check, I need to confirm this doesn't silently pick the first reason when the user never chose one. A test should cover an empty or shorter list combined with a stale position.